Several methods in this podcast player screen use placeholder local and parameter names such as s, s1 to s5, flag, flag1, flag2, i, j, l, aobj, obj, boolean1, playlist1 and adapter1. The code is hard to read and risky to change: in the track description and the background cache-sync task you have to trace every assignment to learn what a variable holds. I want these names to say what they hold, such as title, artist, hasAlbum or the playlist being shown. Behaviour, output strings, intent extras and the status sync must stay exactly the same.

Today describeTrack builds the "listening to" text from an AudioItem using s for the result, s1 to s5 for title, uri, artist, album and date, and flag, flag1, flag2 for whether artist, album and date are present. The comments already describe the output: "T (A, B, <date>) <uri>", "T <uri>", or the bare URI when there is no title. Mapping those comments onto s3 or flag1 forces the reader to decode each name. The same is true of the background task's doInBackground. There flag1 records whether any cache entry changed, playlist1 is a snapshot of the playlist field, and j is the playlist size. onPostExecute then casts obj to boolean1 and tests it.

The cause is only naming, so I rename in place and change no logic. I call the describeTrack parameter item and its result text. The parts become title, uri, artist, album and date, and the flags become hasArtist, hasAlbum and hasDate. In the task, flag1 becomes changed and playlist1 becomes shownPlaylist. I keep that name apart from the outer playlist field, because the snapshot is what the loops read. j becomes count, and aobj and obj become params and result. I leave k as the loop index, since it is read plainly. Small cases follow the same idea: i becomes index for the TRACK_INDEX extra, and l in loadPlaylist becomes maxAgeMillis to match its comment about milliseconds. setStatusText and setCurrentTimeText take text, and onToolbarSwatchReady takes color and textColor.

I rename rather than restructure. The flag-and-branch layout in describeTrack could be folded into a list joined with commas, but that would change control flow, and the formatting rules must stay identical. A pure rename keeps the review trivial.

The scoping needs care because Java rejects a local that shadows another local in the enclosing method. The new adapter in the next-track branch sits inside an if block, but I still need to check that the enclosing method has no other local called adapter. In the shuffle case both branches declare shuffleMode and message. Each is inside its own braces, so they don't collide, but I should check for a method-level local with either name. repeatMode is declared directly in the switch body, where case labels share one scope, so I must confirm no other case declares it. playlist.repeatMode is a field access and is not affected. The local audioCacheService in doInBackground already shadows the field on purpose, and I keep that. onToolbarSwatchReady is an override, so renaming its parameters is harmless, but I should look at the superclass to confirm the second argument really is a text color. While doing this I notice the shuffle branch assigns a mode and message that are never used. I'll keep this work a rename and flag that branch for a separate look.

No other file should need to change, since every renamed name is a local or parameter. I'll still do a full build to catch any shadowing error.

For tests, I want describeTrack's outputs pinned for each case. That means title with artist, album and date; title with only date; title alone; no title with a URI; and a null item, which still returns listening_to wrapping an empty string. TRACK_INDEX should be 0 without a playlist and the playlist's current index otherwise. The cache-sync task should return true exactly when an entry's flag or status was updated, and onPostExecute should refresh the adapter only when that result is true and the task was not cancelled.